Several activities and views have had their fields and click handlers renamed. The training word detail screen now calls its root view and praise label rootLayout and praiseTextView. Its thumb and comment handlers are onPraiseClick and onCommentClick, which takes the clicked view. The view-binding classes still write to the old m-prefixed fields and call the old handler names, so the project no longer compiles. The binders need to follow the new names so that binding, the click handlers and unbinding work again.

The binder for TrainingWordDetailActivityV4 looks up rl_rooter and tv_praise and assigns them to target.mRootView and target.mTvPraise. It attaches debounced listeners to rl_thum and rl_comment that call onLlThumClicked and onLlCommentClicked. On unbind it nulls the two fields and removes both listeners. The activity now declares rootLayout and praiseTextView, plus onPraiseClick() and onCommentClick(View). These are only reachable from the binder if they are not private, so the activity side is being relaxed to package visibility. I'll point the assignments, the nulling in unbind, and the two doClick bodies at the new names. The comment handler receives v.

I'm leaving the description strings such as "field 'mRootView'" and "method 'onLlThumClicked'" untouched. They only appear in exception messages when a view is missing or has the wrong type, so they don't affect compilation. The other option is renaming the activity members back to the m-prefix, but that throws away the rename. The same mechanical update is needed in the other binders, such as VideoReplayRoomActivity, UserInfoSetActivity and SelectionsHeader, and probably others. I still need to check that every renamed member is non-private. A test should inflate the activity and assert that both fields are bound. It should also check that clicking rl_thum and rl_comment reaches the new handlers and that unbind clears the fields and throws on a second call.